The selection popups for guild rooms and gifts each implement a different listener type for the same pick-one-item callback. Some of these have unclear names, such as a method called `a`. They should all use the popup library's own selection listener, so the code reads consistently and is easier to maintain.

In GuildDetailActivity, `showOpenRoomType` builds an XPopup list with two choices, "扩列房间" and "个播房间". It passes an anonymous `SelectListener` from a `selectlistener` package, and its `onSelect(int, String)` forwards the position to `showOpenRoomPop`. The related popups each use yet another type for the same job. `GuildApplyOpenRoomPop` and `GiftListPop` use `g_2` with a method `a`. `GiftListPopView` uses `OnOptionSelectListener.onOptionSelected`. `GuildRoomFLowActivity` uses `OnItemSelectListener`. They all carry the same (position, text) callback into the XPopup builder.

I am standardising on `com.lxj.xpopup.interfaces.OnSelectListener` instead of choosing one of the local wrappers, because the builder methods belong to that library. Here only the import and the anonymous class type change. `onSelect` and its body stay as they are. `GuildApplyOpenRoomPop`, `GiftListPop` and `GiftListPopView` also need their overridden methods renamed to `onSelect`. Once the callers are moved, I still need to check whether the old listener types are used anywhere else. A check should confirm that choosing each entry still passes the right position to `showOpenRoomPop`.